The test harness can only "press" a button by looking it up by id and acting on it directly. That skips the path a real finger takes: the activity receiving a touch, converting screen pixels to virtual coordinates, and hit-testing. A mistake in that conversion would go unnoticed. Tests need a way to touch a button where it is actually drawn on screen, so the whole touch path gets checked.

The harness's existing helper finds a button by id, or throws "no button" when none matches, and probably acts on it without any touch event. `ScreenManager.onTouchEvent` takes raw screen pixels, flips y against `viewHeight`, and multiplies by a scale. None of that runs in tests. I want a `tap(GuiElement)` on the harness. It takes the button's centre in virtual units (position plus half its width and height) and turns it into screen pixels using `viewHeight / height` from `GLRegistry.screen`. It flips y because screen y grows downward. It then sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`, the way the system would, and runs one frame so the main thread handles the events.

I take the mapping from `GLRegistry.screen`, the parameters used for drawing, not from the touch-side parameters. That way the test checks the touch conversion against where buttons really appear, rather than checking the code against its own numbers. Before a tap, the surface must already have been sized. A dialog must not be covering the screen, because `onTouchEvent` sends touches to the dialog first. So the main-screen test clears the dialog and runs a frame before tapping PLAY, then asserts that a `LoadingScreen` follows.